The events DAO implementation calls Room and SQLite support methods through single-letter names such as a(), b(), g(), h() and i(). The same name stands for binding a string, binding a long, binding null, building a query and more, so the code cannot be read or checked against the Room API. It should call those methods by their real names, with the same SQL, the same bind positions, the same transaction handling and the same cleanup. Its comments should use those names too. The sibling DAO implementations need the same treatment so that they all read alike.

EventsDao_Impl holds an EntityInsertionAdapter and a SharedSQLiteStatement, each overriding a method named a(). One returns the INSERT OR REPLACE text with nullif(?, 0) on uniqueId. The other returns "DELETE FROM EventsData". The insertion adapter also overrides a two-argument a() that fills bind positions 1 to 8. loadEvents gets a query from RoomSQLiteQuery.a, runs it with database.a, and calls query.b() in finally. insertEvents and deleteEvents wrap their work in g(), i() and h(). Behaviour is fine today. The problem is that nobody can tell from the names what each call does.

The cause is overloading on one letter. On the statement, a(2) binds null, a(2, value) binds a string, and a(1, data.getId()) binds a long. Which one runs depends only on the number and types of the arguments. I work out each call from its arguments and from what it returns or what surrounds it. The query-text override becomes createQuery(). The binding override becomes bind(). The one-argument index call becomes bindNull. The string call becomes bindString, and the long calls at positions 1 and 8 become bindLong. RoomSQLiteQuery.a becomes acquire, database.a(query) becomes query, and query.b() becomes release. In the transactions, g becomes beginTransaction, i becomes setTransactionSuccessful, and h becomes endTransaction. On the shared statement, c() becomes acquire and a(statement) becomes release. The insertion adapter's a(list) becomes insert.

One call needs care: the zero-argument call on the acquired statement in deleteEvents. It is the only thing inside that try that touches the table, so it is what runs the delete. I must check its readable name against the SupportSQLiteStatement interface rather than guess from the pattern of the other calls. Getting it wrong would leave the table full while the transaction still commits.

I rename instead of wrapping the calls in helper methods. A wrapper would leave the unclear names underneath and add another layer. Renaming keeps the code's shape exactly: the null checks before each string bind, the (long)(isJoined() ? 1 : 0) conversion, and the order close() then release() in the finally of loadEvents. The same holds in deleteEvents, where endTransaction() comes before the statement is released. The comments that name i() and h() must change with the calls, or they will point at methods that no longer exist. The comment about position 1 being filled from getId() and read back through setId still holds.

FamilyListDao_Impl, DownloadsDao_Impl and FeeReceiptDao_Impl use the same pattern and get the same mapping, so all the DAOs read alike. Their bind positions and column lists stay as they are. Other DAO implementations probably share the pattern too and still need a look.

A test should insert a list of EventsData with some null strings and both values of isJoined, then read it back with loadEvents. It should check that nulls come back as null, that isJoined round-trips, and that an id of 0 is stored as NULL so a key is generated. Inserting a row with an existing key should replace it. deleteEvents should leave loadEvents returning an empty list. An insert that throws partway should leave nothing committed, which pins down the begin, mark-successful and end order.